The code has redundant casts and needless conversions that static analysis flags. Examples are downcasting the shensha index lists to ArrayList, casting list elements that are already typed, comparing a boolean to true, and calling toString() on a StringBuilder just to read its length. The cleanup should keep behaviour unchanged and make the code easier to read and less fragile.

In UtilSelectGood, the values from shenShas.getLst2GoodInx() and getLst2BadInx() are cast to ArrayList<Integer> before they are stored. The loop below only calls size() and probably get() on them, so the concrete type is never needed. The cast is also brittle. If the getter ever returns some other List implementation, it fails at runtime with a ClassCastException. I'll declare both locals as List<Integer> and drop the cast. I'm assuming the getters' declared return type is List or something assignable to it, and I still need to check that. I also need java.util.List imported in this file.

The other spots are the same kind of cleanup. There's an element cast on an already generic ArrayList<MetaLibItem>, an `is_start==true` comparison, and `str_ret.toString().length()` where str_ret can report its length directly. None of these changes what the code does. Running the existing selection and tip outputs before and after should give identical results.